When an image preview opened from a subscription's updates is closed, the background thread that keeps turning the map's compass keeps running. The daily-updates screen appears to have the same problem. Each visit leaves another thread behind that holds on to a destroyed screen and keeps working for nothing. The compass thread should end when its screen is destroyed. The preview test should show this, so that a later change cannot quietly bring the leak back. Opening a second preview afterwards should still pick up the hidden-layer setting as it does today.

Today the preview test opens each preview through Robolectric's buildActivity(...).setup().get() and returns only the activity. When it is done with the first preview it calls first.finish(), then opens a second one. finish() only marks the activity as finishing. It does not drive pause, stop or destroy, so nothing in the test ever exercises the screen's teardown. Whatever thread the activity starts to turn its compass is never asked to stop, and the test has no way to notice that it lives on.

To pin the behaviour, the test has to really end the screen and then watch the thread. So open() should return the ActivityController instead of the bare activity. The first preview then keeps its controller and goes through pause().stop().destroy(). The second preview only needs .get(). For the watching part, I take a snapshot of Thread.getAllStackTraces().keySet() just before opening, and look for a new thread afterwards. Many threads can appear in that window, for example from the map widget or the backend, so I narrow the match to threads whose class name starts with the activity's class name plus "$". That means a thread class nested in the activity itself. After destroy, Backend.waitFor(() -> !compass.isAlive()) polls until the thread dies, which avoids a fixed sleep.

The helper should be a package-visible static method that takes any Activity. The daily-updates test can then reuse it for the same check on EverydayUpdateActivity rather than copying the lookup. The registration test's countdown is similar, but there I would match on a stack frame class name instead.

There are edge cases in this approach. findFirst().get() throws if no matching thread exists. The test therefore also asserts that the screen starts its compass work on a nested thread class. If that work ever moves to a Handler or an anonymous Runnable on a plain Thread, the helper needs revisiting. The snapshot has to be taken before open(), because setup() is what starts the thread. If the first preview's thread is still alive when the second opens, the two could be confused, which is another reason to wait for it to die before opening the second.

The activities themselves still need to stop their compass loop when they are destroyed. Probably that means a loop that checks a flag cleared in onDestroy, or an interrupt. I need to check how the loop currently sleeps so it actually exits promptly. The rest of the preview test should keep passing: the details text, the layer switch, and the second preview opening with shapes hidden and the right-hand icon visible.